The anchor dialog can't be compiled or used right now. It looks up its views and handles clicks through an id class whose name doesn't match the project's generated resource ids. That class name is unclear, and the standard lowercase id class is the one that exists. The same mismatch shows up elsewhere in the project, for example in the head-line dialog adapter and the safe box screen. I want the dialog's view lookups and its cancel and link button handling to use the project's real resource ids, so that the module builds and the dialog behaves as its layout intends.

Right now `initView` fetches every widget through `R.Id.<name>`: the title row, the tip text, the division view, the three step sections (cert, submit, verify) with their points and, for cert and submit, select markers, the tel layout, and the cancel and url buttons. `onClick` also compares `v.getId()` against `R.Id.bt_cancel` and `R.Id.bt_url`. Android's resource generator produces a nested class called `id`, in lowercase. `R.Id` is probably not a real class, so none of these references resolve and the file won't compile. I'm not sure where the odd capitalised name came from, and it doesn't matter much. The references simply have to point at the generated ids.

The fix is mechanical. I replace every `R.Id.` with `R.id.` and keep the same resource names: `ll_title`, `tv_title`, `tv_tip`, `division`, `ll_cert`, `tv_cert_title`, `tv_cert_info`, `ll_submit`, `tv_submit_title`, `tv_submit_info`, `tv_verify_title`, `tv_verify_info`, `iv_cert_point`, `iv_cert_select`, `iv_submit_point`, `iv_submit_select`, `iv_verify_point`, `rl_tel`, `bt_cancel` and `bt_url`. I could add some alias or wrapper class so the old spelling keeps working. That would hide the problem rather than fix it, and the other files changing alongside this one take the same direct route to `R.id`. The casts stay as they are, and so does the wiring of `setOnClickListener(this)` on the cancel and url buttons.

Behaviour in `onClick` doesn't change. Cancel still only calls `listener.cancel()` when a listener is set, and the dialog never dismisses itself there, as the existing comment says. The url button still calls `listener.toWebView()` under the same null check. These are now plain `if`/`else if` comparisons against `R.id` values, not a `switch`. That is worth keeping, because in library modules the generated ids may not be compile-time constants, and a `switch` on them would fail to compile. I'll still need to check that the dialog's layout actually declares every one of these ids. Any name that's missing will now show up as a compile error rather than a runtime null.

Beyond this file, the same broken reference style appears in at least `DialogHeadLineAdapter` (`R.Id`) and `SafeBoxMainActivity` (`R.id_2`). Those get fixed in the same sweep. Anything else in the project that still uses `R.Id` or similar variants will need a search, so the module builds as a whole and not one file at a time.

For testing, the main guarantee is that the module compiles. Past that, a Robolectric test could build the dialog and assert that `initView` finds non-null views for the cancel and url buttons. It could then perform a click on each with a listener attached and check that `cancel()` and `toWebView()` fire exactly once each. A click on cancel with no listener set should do nothing and must not throw.